When cropping a video fails during rendering, for example because the source file has disappeared, the crop screen should say so. It should show the error message naming the file, leave no crop counted, hide the loading ring and stay open rather than close.

On VideoCropActivity, tapping durationLabel starts the crop render. It probably runs in the background and sets EditFlag.ISCROPED when it finishes. What happens on failure is unclear, and it still needs a look. The flag may stay set, loadingRing may keep spinning, or the activity may finish as if the crop worked. The wanted behaviour is to report the error's own message, clear the flag, hide the ring and leave the screen open so the user can try again.

To pin this down, I write a Robolectric test. It opens the screen at 480x480, deletes the file at screen.filePath, sets ISCROPED to true and clicks durationLabel. Because the render finishes off the main thread, the test polls up to 100 times. Each pass sleeps and idles the main looper until ISCROPED turns false. Then it checks that the latest toast contains "clip.mp4", that the flag is false, that loadingRing is GONE and that isFinishing() is false.